Callers of the API check the server's result code against bare numbers: 0 for success, and in some places 20013 for "no data". These checks are scattered across the activities and dialogs. The meaning should be named in one place so that a reader can see what each check means and the codes cannot drift apart.

In RegisterActivity, the verification-code handler shows "验证码已发送" when resultCode equals 0. Otherwise it shows HttpResultCode.getErrorMsg(resultCode). The register handler treats anything other than 0 as failure: it hides the wait dialog and toasts the error. Other handlers follow the same pattern, and MainActivity and ThirdDialog also compare against 20013. HttpResultCode already maps codes to messages, so I'll have it expose the codes as named values and compare against those. A second holder class would split code definitions from their messages.

resultCode is a boxed Double. The comparison has to stay a numeric one that unboxes the Double, just as `0 == resultCode` does now. That means the constants must be primitive numbers, not boxed objects, or `==` would compare references. A null code still throws, as before. Success must stay 0 and no-data must stay 20013, so behaviour is unchanged. Files that don't yet import HttpResultCode need the import. A test should confirm that code 0 takes the success branch and that a non-zero code still shows getErrorMsg's text.